The static fields that hold the player's spawn point in JollyCanvas are called goalX and goalY. They do not mark a goal. They hold the position of the level's start tile, where the player is first placed and where the player respawns after a time-out. The name misleads anyone reading the respawn or intro-drop code, and it could be confused with a real level exit. Please rename them so they clearly mean the start position. Update the comments and the tests that refer to them. Behaviour must not change.

In the level setup, the code scans the map for tile 4 and stores its position in goalX and goalY. X is col * 16000. Y is row * 16000 + 15000, so the feet sit 15 px into that row. It then adds the player there with addObject. When time runs out and livesLeft is still at least 0, the lives logic puts the player back at goalX/goalY. It then lifts y to cameraY so that state 199 can lower the player 3000 units per frame. When y reaches goalY, it clamps y and moves to state 200. All of these uses mean "where the player starts". None of them is a target to reach, so the name is simply wrong.

The fix is a pure rename to startX and startY. I thought about a name like spawnX or respawnX. "Start" fits best because the value comes from the start tile and covers both the first placement and the respawn. It also matches the existing comment that already calls this "the start row". I also thought about keeping the old fields as aliases, but that would leave two names for one value and could let them get out of sync.

Every reference has to change together. That means the declaration, the assignment in the tile scan, the addObject call, the respawn assignments, the state 199 comparison and clamp, and the comments near the respawn code and the intro drop. The fields are static and package-visible. LivesTest and NewGameTest read JollyCanvas.goalX and goalY directly, so they need the new names too, or they will stop compiling. Other code in the project might read these fields as well, so I should search for any remaining goalX or goalY before I finish.

No arithmetic, order or state value changes. The tests should confirm that behaviour is the same under the new names. After a time-out, the player's x should equal startX during state 199, and lives and timeLeft should be as expected. When state 200 is reached, the player's y should equal startY and the in-game music should be playing. In a new game, y should step down by 3000 per frame and end at startY. Because those assertions compare the player's position against the renamed fields themselves, the tests do not show that the rename kept the values the same.